The source file mixes two styles: most types come in through imports, but a number of types are written out with their full package names inside the code. These include the list and combo box models, Dimension, MethodType, the action and list-selection listeners, Line2D, BasicStroke, the table model base class and the tree model types. This makes long lines harder to read and makes the file's dependencies harder to see at a glance. I want every such type imported and referred to by its simple name. Behaviour must stay exactly the same, and the column alignment of the tree model's fields should stay tidy.

The class already imports most of what it uses from java.awt and javax.swing. Still, several spots spell out packages inline. The "list" peer is built with javax.swing.DefaultListModel, and insert and remove cast to it. The combobox insert casts to javax.swing.DefaultComboBoxModel. The scroll pane's preferred size and getPreferredSize use java.awt.Dimension. The argument check uses java.lang.invoke.MethodType to wrap primitive types. listen declares java.awt.event.ActionListener and javax.swing.event.ListSelectionListener. The connector uses java.awt.geom.Line2D and java.awt.BasicStroke. EltanorTableModel extends javax.swing.table.AbstractTableModel, and EltanorTreeModel implements javax.swing.tree.TreeModel and keeps a list of javax.swing.event.TreeModelListener.

There is no functional problem here. The need is readability and consistency. The fully qualified forms make some lines very long, for example the DefaultListModel cast in insert and the listener loop in EltanorTreeModel.changed. They also hide these dependencies from the import block, which is where a reader looks first.

I want plain imports for each of these types, kept in the existing alphabetical order within their groups. BasicStroke goes before BorderLayout and Dimension after Cursor. ActionListener goes before FocusAdapter, and Line2D after the event imports. MethodType goes before the reflect imports. DefaultComboBoxModel and DefaultListModel go after ButtonGroup. ListSelectionListener, TreeModelEvent and TreeModelListener go before plaf. AbstractTableModel goes before the text package, and TreeModel between DefaultTreeCellRenderer and TreePath. A wildcard import would be shorter, but it clashes with the explicit style the file already uses. It could also pull in ambiguous names, such as java.awt.List against java.util.List, which the tree model's field relies on.

The main risk is a name collision, so each new simple name needs checking against what the file already imports and declares. Dimension, BasicStroke, Line2D, MethodType, ActionListener and ListSelectionListener seem unlikely to clash. TreeModel could clash with any nested class of that name, but the file's own class is EltanorTreeModel, so it should be fine. I should still look through the rest of the file and the EltanorAPI interface to make sure none of these names is already declared or imported. If one were, the import would fail to compile or quietly bind to the wrong type.

Once the tree model's field types shrink, the tab alignment in front of the `tree` and `listeners` fields no longer lines up. I'll reduce those tabs so the two field names still sit in one column. I'll also search the whole file for any remaining inline package names of these same types, so none are left half converted.

No behaviour changes, so there is nothing new for a test to pin down beyond what existing tests already cover. The check is that the file compiles with no unused or ambiguous imports. Building a list, combobox, table and tree, and drawing and hit-testing a connector, should work as before. It would be good to run whatever UI smoke tests exist, in particular ones that insert and remove children in lists and combo boxes, since those use the casts I'm touching.